The fifth tab on the main screen, "me", has no page behind it, so tapping it shows no profile. Users need that tab to show their name, signature, body data and sport totals, and to lead on to their personal screens.

In MainActivity the pages array holds one fragment per tab, followed by SportRunningFragment and SportRunningOutFragment. Its fifth slot, which is the "me" tab, is null. The class comment says a page shows its fragment once that fragment is in pages, so this slot never has anything to show. A profile fragment now exists in the fragment package, so the fix is to put a new MineFragment into that slot, import it, and keep its position so the index order of the two running fragments does not move. How the tab switching code dealt with the null slot until now still needs a check. Building the fragment eagerly, as the other tab pages are, is probably the simplest way to stay consistent.

A test should open MainActivity, tap child 4 of ll_tabs, and find the MineFragment among the fragment manager's fragments. It should look up views through that fragment, since other pages use the same ids. It should check that the name, signature, weight, height, BMI, body type, kcal and total sport time are filled in, and that each tile opens its own screen.